Filtering the new-customer list sometimes leaves the displayed rows out of step with the adapter, and the app can probably crash with an index error. This happens mostly when a status filter or keyword search runs again while earlier results are on screen. After scrolling, opening a row's swipe menu can also fire its action more than once, or for a customer an earlier row showed. The list shown should stay stable until new results are published, and each swipe should act once for the row's current customer.

In onBindViewHolder each bind calls addSwipeListener on holder.swipeLayout. Holders are recycled, so a reused holder builds up one listener per past bind. A single onOpen then runs every stale listener, each holding the customer it was bound with. I plan to call removeAllSwipeListener just before adding the new listener, so the holder keeps exactly one listener, tied to the current position.

The filter problem comes from sharing a list. publishResults casts results.values into list, and after a filtered publish that value is the filter's own working list, searchlist or searchlist1. The next performFiltering clears that same object and refills it. Since performFiltering probably runs off the main thread, the adapter's live list is emptied and rebuilt while the RecyclerView may still read from it. That would explain the wrong rows and the out-of-bounds reads. My fix is to assign a fresh ArrayList wherever the code now checks the size and calls clear. A published list then stays untouched after it is handed over. I considered copying inside publishResults instead, but building new lists on the filtering side is smaller and also stops the background thread from changing what the UI holds. The loop still gives searchlist a new list on each pass over mStringFilterList, so the result after the loop is unchanged. The keyword search still runs over searchlist, which now refers to the last status filter's new list. I also need to update the comments that describe clear-and-refill.

A test should publish one filter result, run a second filter, and check that the first published list still holds the same items. Another test should bind the same holder twice, open the swipe, and check that the handler runs once.